The circular orbit code for fleets and for plain entities calls shared math helpers whose names are unclear (`void__2`, `Õ00000`, `Ó00000`, `super__12`, `Ò00000`). This makes the orbit logic hard to read, review or debug: a reader cannot tell which call measures distance, which one wraps an angle, or which one gives a signed difference. Each call should use a plainly named helper for the same operation, and the orbit behaviour must not change.

`CircularFleetOrbit` sets `radius` and `currAngle` from the fleet and focus locations. In `advance` it builds a target point by scaling a unit vector at `currAngle` by `radius`, writes it into the reused `temp`, wraps the angle, and hands the point to `setMoveDestination`. When it adjusts against overlapping fleets, it compares `Misc.getAngleInDegrees` with `currAngle`, and only the fleet whose difference is negative moves. Each of these steps goes through a helper with an unclear name. `CircularOrbit` uses the same helpers, so I rename the calls in both files together to keep them consistent. I am not adding local inline math. Routing the calls to the named methods in `Utils` (`getDistance`, `getAngle`, `getUnitVector`, `normalizeAngle`, `getAngleDiff`) keeps one implementation in one place.

The risk is in the meaning, not the names. `getUnitVector` returns a new vector, so calling `scale` on it in place is fine. `getAngle` and `normalizeAngle` wrap into 0..360. `getAngleDiff(from, to)` returns `to - from` wrapped into -180..180, so `getAngleDiff(actualAngle, currAngle)` has to carry the same sign as the old call did. If it does not, the wrong fleet of an overlapping pair shifts. I still need to confirm the argument order against the old helper, and check the other callers in the project.

A test should pin down these cases:
- `radius` equals the Euclidean distance after construction.
- `currAngle` is measured in degrees counter-clockwise from +x, from the focus to the entity.
- The move destination equals focus plus radius times (cos, sin).
- Angles below 0 or above 360 wrap correctly.
- The sign of `diff` for a known pair of angles, including the case near 180.